A player who, as a guest, linked Twitter and then logged out cannot log back in with Twitter. The stored Twitter token pair is reused, but the login never completes. Logging in with a held Twitter pair should open a session as the linked account, the same way a fresh OAuth login does.

In twitterLogin, when a token pair is already held, the code builds a Configuration, creates a TwitterFactory and stores twitInstance. After that it stops. Its doc comment says it reports nothing on success. The server never receives the pair, so the session never reaches OPEN. That is why a guest who linked Twitter and then logged out is left hanging on loginWithType with TWITTER. The OAuth branch, once it has a pair, probably ends by calling serverSendAuthInfo. I want the held-pair branch to finish the same way, so I call serverSendAuthInfo(mActivity, mServiceType) right after building twitInstance. I don't want to force a new OAuth flow, because that would throw away a valid pair and send the user through the browser again.

If building the client throws, the existing catch still reports TWITTER_ERROR, and nothing is sent to the server. The doc comment needs updating to describe the new behaviour. A test should link Twitter as a guest, log out, and log in with TWITTER. It should then pin down three things: the states go CLOSED then OPEN, the login type is TWITTER, and the user key is still the guest's.